The Robolectric tests for the login, phone-verification, bind-phone, calibration, QR-login, unbind and feedback fragments check toast messages by comparing the text of the most recent toast against an expected string. These checks are brittle: if any other toast appears after the one under test, even one that is harmless or comes from background work, the assertion fails or the wait never ends, though the expected message was shown. The tests should confirm that a given message was displayed at some point, not that it happened to be the last one, so they stop failing for unrelated reasons.

Today every toast check in this test class reads ShadowToast.getTextOfLatestToast(). The direct checks use assertEquals against that value. The ones that run after network round trips use waitFor with a lambda that compares the expected string to the latest toast text. Both forms assume the toast we care about is the newest one at the moment we look. Many of these flows talk to the test server asynchronously, such as sending the SMS, logging in, calibrating the clock, confirming a QR login and submitting feedback, so the app can show another toast before or after the one under test. When that happens the latest-toast comparison misses a message that was in fact shown.

Robolectric's ShadowToast has showedToast(String), which scans every toast shown so far and reports whether one carried that text. That matches what these tests mean to say: the screen told the user X. I'm moving every latest-toast comparison to assertTrue(ShadowToast.showedToast(...)), and inside waitFor the lambda becomes ShadowToast.showedToast(...), so the wait ends once the message has appeared at all. Only the assertion form changes. The typed values, the clicks and the flow of each test stay as they are.

Another option is to clear or reset toasts before each step so that "latest" would become meaningful. That means scattering reset calls through the tests, and it still breaks when an unrelated toast comes in after the expected one. A third option is to keep getTextOfLatestToast and poll longer, which does not fix the ordering problem. Checking membership is simpler and says what the test means.

There is a cost. showedToast looks at the whole history, so a message shown earlier in the same test could make a later check pass by accident. I went through the sequences. In the feedback loop each step checks a different validation message, and the success text "感谢您的反馈" only appears after a real submit. In the verification flow "请输入正确的已绑定手机号" and "验证码不能小于6位" are distinct strings. The bind flow's "手机号码格式不对" and "验证码不能大于6位" are distinct too. The login checks "用户名不能为空", "密码不能小于6位" and "用户不存在" are each checked once. So no assertion can be satisfied by an earlier, identical toast. One case is weaker than the rest. If the same feedback validation text showed up at two different indexes of steps, the second check would pass trivially. Someone should look at that array later, but the strings in use look different from each other.

The bind-phone retry loop is a separate matter. It records ShadowToast.shownToastCount() before each attempt to detect a new toast. That count-based logic already works regardless of order, and I'm leaving it alone. The other assertions, such as server.qrLoginConfirmedBy, the d_value offset tolerance and the empty token after unbinding, are not toast checks and stay unchanged.

No production code changes. The tests should still prove that each validation and success message reaches the user, and they should do it without depending on toast order. Each check should also stay as strict as before, with the expected text matching exactly.